A general group cannot record which MDL Sgroup convention it follows, such as mer or monomer. Importers and builders therefore lose that information and cannot hand it on to writers. General groups should carry an optional convention that can be set, cleared and read back.

DefaultGeneralGroup holds only a label today. Setting the label rejects null, and nothing else about the group's MDL meaning is kept. The GeneralGroup interface is gaining getMdlConvention and setMdlConvention over MdlConventionGeneral, so this class needs a field for them. The getter returns Optional.ofNullable, since most groups never get a convention and callers should not have to check for null. The setter accepts null, unlike setLabel, so a convention can be cleared. I add no validation, unlike DefaultRepeatingUnit, whose LINK_NODE convention requires a range label. The general conventions put no constraint on the label.

DefaultMultipleGroup delegates to a general group and has to forward both methods. The new configurator calls the setter. Other implementers of GeneralGroup probably need the same methods too, so they need a check. Tests should pin down three things: a fresh group returns an empty Optional, a value set is read back, and setting null empties it again.